Some rotation objects that compare equal report different hash codes when an angle or component is -0.0 rather than 0.0. This affects Quaternion, AxisAngle and FlatAlignment, and it breaks hash-based collections. AxisAngle's resembles also fails to match a 0° rotation with a 360° rotation about the same axis. Equal objects should share hash codes, and full-turn angles should resemble zero.

Equality on these classes treats -0.0 and 0.0 as the same value, probably through a primitive comparison. Their hashCode methods, though, pass the raw double to Double.hashCode, which hashes on the bit pattern, so the two zeros hash differently and the hashCode contract is broken. I don't want to change equals, and I don't want to introduce a special-case branch either. Adding 0.0 to each field before hashing turns -0.0 into 0.0 and leaves every other value alone. I'll apply it to x, y, z and w in Quaternion, to the angle in AxisAngle, and to the rotation in FlatAlignment, with a short comment in each place.

AxisAngle.resembles folds angles with two branches: positive angles take % 360, and others take % -360 + 360. That sends 0 to 360 and 360 to 0, so AxisAngle.Z_0 does not resemble a 360° rotation. Folding with ((a % 360) + 360) % 360 maps every angle into [0, 360). The reversed-axis comparison then needs (360 - angle2) % 360 so that a zero angle maps to 0 and not 360. The tests should check that Z_0 resembles 360° about z, that Quaternion.create(z, 0) equals the -0.0 version, and that the hash codes match for all three classes.